The shared-data deleter still calls the login SDK and its own helpers through short, unclear method and type names: the client id getter, the tracking call, the remote shared-data interface and its stub conversion, the delete call, and the completion callback. Those APIs now use descriptive names, and the sibling saver and fetcher classes are being brought in line at the same time. The deleter should build against the current API and read clearly. Behaviour should not change: it binds, clears shared data in other apps, tracks failures and tells the caller once when it is done.

Right now SharedDataDeleter builds its SensorTracker from YJLoginManager.getInstance().g(). It reports bind and unbind failures with tracker.track("delete_shared", ...) and tells the caller it has finished with callback.onFinished(). Inside DeleteConnection, the binder is typed as a_2 and is obtained through a_2.a_3.e(service), and the clear request is binder.d(). What each of these does is unclear from the name alone. The call sites in the saver and fetcher use the same opaque names, so this is a shared naming problem and not something specific to the deleter.

I am switching the deleter to the descriptive API: getClientId() for the tracker, trackEvent for the two failure events, and ISharedDataService with Stub.asInterface for the binder. The clear call becomes clearSharedData() and the completion call becomes onComplete(). I am not adding a wrapper or alias layer that keeps the old names alive, because the saver, fetcher and DataStorage are moving to the same names and one vocabulary is easier to follow. The import of util.PackageNames goes away. The saver still calls PackageNames.getPackageNames without that import, so the class probably now sits in this package. I still need to confirm where the deleter's own package lookup resolves. The callback interface that used to declare onFinished also needs a look, so that its declaration and every implementer agree on onComplete.

Behaviour has to stay exactly as it is. RemoteException from the clear call is still only logged. The timeout task is still removed from the handler before the callback fires. When nothing binds, release still happens immediately. A test should check three things: each bound service receives clearSharedData, a failed bind or unbind records the "delete_shared" event with "bind_service_error" or "unbind_service_error", and the caller's onComplete runs exactly once when a callback is set, including when no bind succeeds.